The metrics backend methods `startSession` and `endSession` do not manage sessions. They store the preferred marketplace and the country of residence. Callers have to read a comment to learn this. The API should say what it actually does, so callers stop passing "session IDs" and later readers are not misled.

In PmetManager, `startSession(pfm)` calls `MetricsClientProvider.setPreferredMarketplace`, sets `MetricsManager.getInstance().preferredMarketplace`, and logs "Setting PFM to". `endSession(cor)` does the same for the country of residence. The constructor path calls both when the marketplace and country IDs are non-empty, with a comment apologising for the names. The `Metrics` facade makes this worse: its doc says endSession should get the same ID that startSession got. That is false, because the two calls take different values. UserInitializationActivity already passes the COR result to `endSession` and the PFM result to `startSession`.

Leaving the names and improving comments would keep the misleading contract, so I'm renaming throughout. That means the `MetricsBackend` interface, PmetManager, NoOpAnalytics, the static `Metrics` wrappers with their doc, and the two callbacks in UserInitializationActivity. Behaviour stays identical, so a test should check that each renamed method stores and forwards its own value, and that the constructor still sets both only when both IDs are non-empty. Other callers still need a search.